The ActivityClasses field names no longer match the screens they hold. gameplayClass holds the level list, levelIntroClass holds gameplay, and so on. That makes navigation code such as the shop's start button read as launching gameplay. Rename the fields so each one matches its screen.

The shop's start listener builds an intent with ActivityClasses.gameplayClass and passes the worldName. Its comment says it starts gameplay. The splash screen, though, assigns ActivitySelectLevel to gameplayClass, so the button actually opens the level list. The behaviour is right and the names are wrong. The same shift runs through the registry: levelIntroClass holds ActivityGameplay, infoTableClass holds the level intro, newGameClass holds world select, worldSelectClass holds the shop, and levelSelectClass holds the world intro. One alternative is to keep the names and document the mismatch, as ActivityLevelIntrodaction's Back comment does today. That leaves every call site misleading, so I'm renaming instead.

Renaming means every reader changes together. In this file I point the intent at selectLevelClass and fix the doc comment to say it opens the world's level list. I make the same edit in the intro listener, game-over Back, restart and level-end dialogs, world item click, level intro, and the splash assignments. The gameplayClass name is reused with a new meaning, so every old use has to be caught, or it will silently launch gameplay. The splash test should pin each renamed field to its activity.